The secure-setting screen, which hosts the graphic and number password set and check fragments, is hard to read and maintain. Its toolbar setup and fragment transactions go through single-letter calls like a(...) and f().a().a(...).a(), so nobody can tell at a glance what it does. It should read with the standard support-library API names, matching the other settings screens, and behave the same as now: one fragment per data_type, with an unknown type still rejected.

Right now onCreate passes the toolbar to a(toolbar) and then sets the navigation click listener. showFragmentForType reads "data_type" from the intent, sets a title, and for each of the four known values runs f().a().a(R.id.layout_fragment, fragment).a(). Any other value throws the RuntimeException. From how they are used, these names are probably the support-library action-bar setter, fragment manager, transaction begin, add and commit. I want to confirm that against BaseActivity's superclass before I rename them, so the behaviour does not change.

I'm rewriting them as setSupportActionBar, getSupportFragmentManager().beginTransaction().add(...).commit(). That matches what the sibling activities are moving to, such as MusicSettingsActivity and SoundSetActivity. I'm keeping add rather than switching to replace, and commit rather than commitNow or commitAllowingStateLoss, because the goal is readability and not new semantics. The four branches could collapse into a lookup from type to fragment and title. I'm leaving that structure alone so this stays a plain rename that is easy to review.

Edge cases stay as they are. The unknown-type exception and its message are unchanged. If showFragmentForType ever runs a second time on the same activity, add would stack a fragment, just as before. A quick instrumented check should launch the activity with each of the four data_type values and confirm the right fragment lands in layout_fragment with the right title. It should also confirm that a missing or bogus type still throws.